The splash-screen start test treats the splash as something that always waits its full time. It idles the main looper for seven seconds before it checks the progress bar and the "next" label. Now that a failed interstitial load is reported back, a splash whose ad requests get no fill should move on at its two-second minimum instead of six. The test should show that this shorter path works.

Today the test opens SplashActivity through the shared start helper and idles the main looper for seven seconds. That was enough when a failed interstitial load only cleared the ad in GoogleAds and told no one, so the splash could only finish by reaching its six-second limit. GoogleAds now calls the interstitial listener's onAdFailedToLoad when a load fails. The splash's three loads fail with no fill within about a second, so the wait should end at the two-second minimum. A seven-second idle would hide whether that shorter path works at all.

I build the activity myself with Robolectric.buildActivity and keep the ActivityController, because I need to call visible() after the first checks. Those checks are that no failure toast appeared, the next label is GONE and loading_layout is VISIBLE, and they must run before the splash is shown. Showing the splash is what runs its first two seconds of frames. After that, one extra second of idle should be enough. The progress still moves on a thread that sleeps in real time, so the existing polling loop stays. The test then checks that progress has started and that the next label appears and opens home.